The cast controller's names no longer say what they mean. The enum it keeps as `playState` is really the transport state a DLNA renderer reports, but its name reads like a general "is it playing" flag. The browser-cast side now needs a play/pause state of its own, so the two will be confused. The helper that starts the web server service has a name about listeners. The file-logging helpers have different names for the same job of reporting a file failure. I want names that match what each thing does, with cast behaviour left exactly as it is.

Today the controller keeps `playState` as a `PlayState` from the `codec` package. It starts as NO_MEDIA_PRESENT, is set to TRANSITIONING before the 3000 ms sleep when play starts, and is set to STOPPED in `stopPlay`. That enum's own doc says it is the AVTransport TransportState, and its values (NO_MEDIA_PRESENT, STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK) are the DLNA renderer's states. A separate play/pause state for the browser cast needs a `PlayState` of its own with just PLAYING and PAUSING. With both around, a bare `PlayState` import is a trap. So I am renaming the DLNA enum to match its doc, keeping its values and package, rather than giving the new browser state an odd name.

In the same pass I am fixing the other misleading names this file depends on. `ensureWebServer` gets the service starter through `ListenerHolder.getInstance(context)` and calls `startService(intent, false, new ServiceStartCallback(3))`. The class really starts foreground services, and the callback type now belongs to the starter, so I am renaming it after that role. The local variable can keep its name; behaviour is the same. When the parent directory is null, the log call goes from `FileLogMapper.logFile` to a single error-logging name, which AppInfoPrinter, PlayLocalVideoCallback and ServeVideoCallback also use for the same kind of failure. The "server not running" debug line moves to the renamed concatenating helper on `NetworkPermissionWarning`. `PlayerCallback` is now imported from `videoplayer.api`, next to `Player` and `Consumer2`, instead of from the app package.

This is a pure rename, so the edge cases are about missing nothing. Every reference to the old enum, the old holder, and the old log and concat helpers across the project needs updating. Anything that compares or switches on `playState` elsewhere probably needs a look too. The field name `playState` stays, so callers reading it do not change. The null-parent path must still call `callback.accept(false)` and return before the server intent is built. The port and path extras stay the same.

Tests should pin down that a fresh controller reports NO_MEDIA_PRESENT, and that starting play moves it to TRANSITIONING. Stopping should leave it STOPPED and stop `HttpServerService`. A video file with no parent should make `ensureWebServer` report false without starting a service. Beyond that, a clean build of every module is the main check that no old name is left.